The input text presenter no longer matches the component, view and suggestion-event APIs it depends on. It still calls the old hint, view and suggestion methods, so it stops building. It needs to work with the current APIs and behave as before.

Right now applyHint reads getHintText and, unless the value is null, calls showHintText on the view; otherwise it calls hideHintText. The suggestion handler compares eventData.getComponentId() with the component name and passes suggestions and then the query to showSuggestions. These names no longer match what the component, view and event data expose. Other presenters are being moved to renamed APIs at the same time, so this is the same migration. I point applyHint at getErrorMessage, showError and hideError. I keep its rule as is: only null hides, and an empty string is still shown.

For suggestions, the id now comes from getRequestId. setSuggestions takes the query first, so the argument order flips. I call equals on the component name rather than on the event's id. That way a null request id simply fails the match and does not throw, although a null component name would still need a look. A test should check that an empty message is still shown, that null hides it, and that only events whose request id equals the component name update suggestions.